In the channel list controller interface, the members for the new-message screen's two search fields have misleading names. The field states are called observeErrors and observeRefresh, and their change handlers are called onRefresh and onRetry. The names should say which search field each member holds or updates, so callers stop wiring up the wrong one.

Today the interface exposes two StateFlow<TextFieldValue> properties, observeErrors and observeRefresh, plus two handlers, onRetry and onRefresh. In the view model, observeErrors is the borrower search field and observeRefresh is the other search field. onRetry filters and updates the other field and may search the other contacts. onRefresh does the same for the borrower field. The names describe none of this, and the screen only works because onBorrowerTextChange happens to call onRefresh. A comment in the view model even has to explain the mapping.

I'll rename the properties to borrowerSearchText and otherSearchText, and the handlers to onBorrowerSearchTextChange and onOtherSearchTextChange. The properties keep their StateFlow type because the screen calls collectAsState() without an initial value. Every implementer and caller has to follow: the view model overrides, its internal reads in the mute and pin paths, its doc comment, and the screen's collect and callback wiring. A test should check that each handler updates its own field and starts its own search only when filterText reports a change.